In EyrieObserverImpl's texture-loading code, the local holding the resource's pixel density is called `i`. That hides its meaning, and it is what the scale calculation divides the device dpi by. Please rename it to say what it is, without changing how any texture is scaled.

The value starts at 160, which the nearby comment calls the default for density 0. It takes `typeVal.density` when that value is neither 0 nor 65535, and it becomes 0 when it is 65535, meaning the resource has no density. Later, `scale` is set to `dpi / i` only when both `dpi` and `i` are positive, so it stays 1.0F when either is unknown. Because the variable is named `i`, it reads like a loop counter, and anyone checking that division has to trace it back to its assignment. Naming it `density` matches `typeVal.density` and the comment's wording.

This is a pure rename within the method's scope. Every assignment and the scale check use the new name, and no branch or constant changes. I could add a comment or an explicit flag for the 65535 case, but the existing comment already explains it, so I'll keep the change minimal. Before settling on the name, I'll confirm that no other local or field called `density` is in scope at this point, so it doesn't shadow anything. Existing behaviour should be covered by a test. A 320-density resource at 480 dpi should give scale 1.5. A density-0 resource should be treated as 160. A 65535 resource, or a non-positive dpi, should leave the scale at 1.0.